When an XML document contains CDATA sections, their content is missing after the document is loaded through the pull-parser-based loader. Text inside CDATA should come through as ordinary character data, alongside plain text and entity references, so the loaded content matches what the source actually says.

The parse loop in XmlDocumentPull uses nextToken rather than next, so the parser reports fine-grained events. TEXT and ENTITY_REF are already passed to handler.characters with parser.getText(). nextToken also reports a CDATA section as its own CDSECT event, though, and the switch has no case for it. That event probably falls through to a default or is ignored, so the CDATA text never reaches the handler. Using next would fold CDATA into TEXT, but the loop depends on nextToken to keep entity references separate, so switching is not an option. I'll handle CDSECT next to TEXT and ENTITY_REF and append its getText() in the same way.

For CDSECT, getText() returns the section's content without the delimiters. Adjacent TEXT, CDSECT and ENTITY_REF events are appended in order, so mixed content should join correctly. The method comment needs updating to mention CDSECT. A test should load an element whose content mixes plain text, a CDATA section that holds markup-like characters such as < and &, and an entity reference, and then check that the combined text is exact.